In the warehouse address search screen, the two network success callbacks store the raw response text in a local variable named `flag`. That name suggests a boolean marker, not a response body, which misleads anyone reading the parsing code. Rename it to something neutral so the callbacks read clearly. Behaviour must not change.

There are two `onSuccess(Object t)` callbacks in `WarehouseAddressSearchActivity`. One loads the address list. The other handles the delete response. Each turns `t` into a string with `String.valueOf(t)`, puts it in a local called `flag`, and passes it to a `MyAddressDataParseUtil` parse method. The list callback passes it to `parseWarehouseAddressListData`, and the delete callback passes it to `parseWarehouseOperateAddressResponse`. The value is the whole response payload, so `flag` describes it wrongly. I am renaming the local to `s` in both places. This is a plain string, and the name does not claim more than it is.

A more descriptive name like `response` would also work. But the local lives for only three lines and is passed straight to a parser, so a short generic name is enough. Both uses change together, and the variable does not escape its block, so nothing else in the file needs to change. The null check on `t`, the `requestError`/`requestError1` fallbacks and the calls to `initData` and `deleteAddrResp` stay exactly as they are. A test only needs to confirm that both callbacks still parse and dispatch the same results.